When the network's sign-in page logs a hotspot card in, the app keeps only the card's username and offers to link that card. The password the page actually used is lost. Linking the captured card should have the matching password, including a blank one, so the card links correctly without asking the user to retype what the page already accepted.

Right now `onPortalCardCaptured(username, pageUrl)` stores `capturedHotspotUsername` and `hotspotPageUrl` and raises the link prompt. The caller's callback, `onLinkResult` in `HomeScreenLambda114`, only carries one string. So nothing about the password survives the capture. The link path already reasons about it: when `captured` is non-null and `password == ""`, it calls `DeviceCardStore.markEmptyPasswordOk`. That check only means something if the password really comes from the page. I will widen the callback to `(String, String)`, add a password parameter to `onPortalCardCaptured`, and hold it in the auth state next to the username. I put the new parameter last. The state class needs the new field, and the portal capture site needs to pass the password through. Where the link routine takes its password still needs a look, so it can prefer the captured one.

The captured password has to live and die with the captured username. `dismissLinkPrompt` and the success branch of linking both clear the username today, so they must clear the password too. Otherwise a stale password could pair with a later card. A blank string is a valid capture and must stay distinct from "nothing captured" (null). Tests should check that a capture sets both values and shows the prompt. They should check that dismissing and a successful link reset both to null, and that a blank captured password still reaches the empty-password marking.